The AdMob banner, interstitial and native calls currently do nothing, so the game never gets loaded, shown, clicked, closed or error events for those ads. Loading and showing should really happen. The native side should get the matching event codes, and ad requests should respect the player's consent choice.

Right now the extern constants in AdMob list only the ad types (BANNER, INTERSTITIAL, NATIVE), ADS_REQUEST = 5 and the SDK configuration codes such as ADS_SDK_CONFIGURATION_SUCCEEDED = 11. The class comment says it lists only the codes this class sends. The per-type classes are empty stubs, so nothing can report a load, a view, a click, an error or a close.

I'm giving each ad type a shared AdListener subclass that maps the SDK callbacks to events. That code needs the rest of the event codes, and the natural home for them is next to the existing ones in AdMob.extern, numbered as the native AdMobNotifyEvent expects: ADS_LOADED 0, ADS_VIEW 1, ADS_ERROR 2, ADS_CLICKED 3, ADS_FINISHED 4. Defining them in the listener would split the shared code table in two. The comment also needs rewording: these codes are now sent by the AdMob listener and the banner, interstitial and native code, not only by this class.

Tests should pin down the event sequences. A banner load should send request (5) and then loaded (0), and a show should send view (1). Showing before anything has loaded should send error (2). Requests should carry npa exactly when consent is absent.